Several test classes each build their own fake backend reply carrying only an error code. ShoppingTest and StartTest do it inline, and AccountTest and CheckoutTest each keep a private helper. The same few lines are repeated everywhere. One shared way to make such a reply is wanted, so the tests stay short and consistent.

Today ShoppingTest builds a JsonObject inline and calls addProperty("code", 500) in two tests. The store-list test picks it over an empty JsonObject depending on the reply case. StartTest does the same for the settings download. AccountTest and CheckoutTest each hold an identical private static code(int) helper. The setup is identical in all four classes and gets copied again for every new failure test. I'll add one public static code(int) to AppRun, which all these tests already use for backend access and toasts, and route every call site through it. Both private helpers go, so their callers use AppRun.code instead.

AppRun will need the Gson JsonObject import. The test classes may still use JsonObject elsewhere, such as the "none" case, which stays an empty new JsonObject(). I'll only drop their imports where nothing else still uses JsonObject. The replies themselves don't change, so the existing tests should pass unchanged and no new test is needed.